Several public helpers in UpdateHelper have parameter names that say nothing about what they hold. The level calculations take a single `L`, and `showUpdateNotification` takes `filePart1`, `filePart2` and `tempUrl`, even though these are the notification's title, body text and tap-through link. Anyone calling these methods or reading their bodies has to trace usages to learn what goes where, and it is easy to swap the title and body. Please give these parameters meaningful names. Behavior, signatures' types and argument order must stay exactly as they are.

`levelProgress` and `levelForPoints` both take a `long L` that is clearly an accumulated point total. `levelProgress` walks levels while the total is at least the running cost plus `costForLevel(level)`, then returns the leftover over the next level's cost. `levelForPoints` grows `checkCost` until the total is no longer greater than it. In `showUpdateNotification`, `filePart1` is written into `R.id.rn_title`, `filePart2` into `R.id.re_desc`, and `tempUrl` decides the tap target. An empty value opens `SlotMachineActivity`; otherwise it goes through `buildStoreIntent`. The names describe none of this, which is the whole problem.

I'm renaming only: `L` becomes `points`, and the notification parameters become `title`, `content` and `link`. Nothing else changes. I'm not touching the loop logic, including the `>=` versus `>` difference between the two level methods. I'm also leaving the redundant `else if (!TextUtils.isEmpty(...))` and the literal flag values alone. Cleaning those up belongs in a separate change, so this one stays reviewable as pure renaming. Parameter names are not part of a Java method's binary or source contract for positional callers, so callers need no edits. I still want to grep for the three method names to confirm nothing uses reflection or named-argument style (for example Kotlin callers) that would break.

A test isn't strictly needed for a rename. If one exists or I add one, it should pin that `levelForPoints` and `levelProgress` return the same values for totals at and around level boundaries. It should also check that the notification still puts the first string argument in the title view and the second in the description view, and still chooses the activity intent only when the link is empty.